MyAdsView still points at helpers that are being renamed across the project. It imports the ad click listener from its own Ads package and calls Map_Model.decodeString for the call-to-action text. The view should compile against the renamed helpers and behave exactly as it does now.

MyAdsView fills the headline and body from appdetail. In two of its binding paths it sets callToActionView's text with Map_Model.decodeString, and setOnClick wires the view to an AdClickListener from the Ads package. Map_Model's decoding method is being renamed to xorDecode, and the click listener is moving to the shared app.ui.listeners package as BannerClickListener. Other callers of Map_Model, such as MapDetailDismissListener and several view bindings, are updated in the same pass. If this file is left alone, the project stops compiling.

I'll keep the edit mechanical. I'll swap the import, replace both decodeString calls with xorDecode, and construct BannerClickListener with `this`, as before. I won't inline anything or add a local alias, so the view stays in line with the other call sites. I still need to check that BannerClickListener accepts a MyAdsView in its constructor. I also need to check whether the third binding path near the end, which also calls setOnClick, uses Map_Model anywhere. Other Ads classes that imported AdClickListener may need the same change. A build, plus tapping an ad to confirm the click still fires, is the test to pin down.